On the Instagram share screen, the second recommended channel's follow button (bFollow2) does nothing when tapped. Its click wiring is commented out, waiting on the shared click dispatcher. Users see the button but cannot follow that channel, so it should work like the screen's other actions.

In InstagramShareFragment, when the community's rekomendasiChannel data is present, the code fills tvNama2 and tvNama2S with the second channel's nama. The listener for binding.bFollow2 is only a comment noting that it waits for the app.clicks4.ClickHandler dispatcher with kind 14. So the button renders but has no listener. The dispatcher now exists, and other screens are moving their commented-out hookups onto it too (ClickHandler(this, 9), 23, 21, and so on). I want to do the same here: attach app.clicks4.ClickHandler(this, 14) to bFollow2 in place of the comment.

I use the fully qualified name rather than adding an import, which matches several sibling files and keeps the change small. Kind 14 has to map, inside the dispatcher, to the follow action for the second channel. That is worth confirming, along with whatever state on this fragment it reads, which may need to be reachable from outside the fragment. A test should check that tapping bFollow2, once channel data is loaded, triggers the follow for rekomendasiChannel[1].